The fragments and the Builder read and write their SharedPreferences files ("building_obj", "error_code", "directory", "schematic_dir", "flag") by passing a bare 0 as the mode. Nobody can tell from that literal what access mode is meant, and lint may flag it. Every one of these calls should state the private mode by name, and the stored values must behave exactly as before.

In Fragment_Map, get_last pulls the chosen building as JSON out of the "building_obj" prefs file. get_error, get_directory, get_schematic and get_flag each open a prefs file named after the key they read, and each returns a default when the key is missing. All of them pass the literal 0 as the mode argument to getSharedPreferences. The same pattern shows up in Fragment_Choose_Place's getters and in Builder.fail, which writes "error_code". Since Context.MODE_PRIVATE equals 0, switching to the constant is a pure readability and lint fix. The files that open, the keys, the defaults ("Builder_error: false", "322", "0") and the JSON parsing all stay the same.

I'm using the named constant rather than moving these near-identical getters into a shared helper. A helper would be a larger refactor across files, and the goal here is only to make the intent explicit. Each file that uses the constant needs android.content.Context imported. Fragment_Choose_Place gains that import, and I still need to check that Fragment_Map already imports Context. While in Fragment_Choose_Place, I'll also shorten its fully qualified com.miveno.mcbuilder.R.id.content_frame references to R.id.content_frame. Other callers of getSharedPreferences with 0 probably exist and need a look. A useful test writes a value through Builder.fail and reads it back through get_error, confirming the round trip and the defaults are unchanged.